Three things go wrong on the execution screen. After extracting frames, "share" tries to send the numbered output pattern as if it were one file, so the frames never reach the receiving app; the whole series should be shared together. The action-bar up arrow does not follow the back key's rules, so it can skip the "Cancel encoding" confirmation while a run is active. And a cancelled run should not leave its half-written output file on disk for the user to find later. The tests should cover all three.

The frame-extraction test checks the "images extracted" text and that the action layout opens history on tab 3. It never presses share. The extraction output path is a pattern containing "%03d", and shareFiles builds a single ACTION_SEND around new File(path). That file never exists, so the share is useless. Inside shareFiles, a path holding "%03d" should list the parent folder and pass every file to the existing list overload. I prefer that to expanding the pattern by counting up from 001, because the folder already holds exactly the extracted frames. The catch is that any stray file in that folder would be shared too. The test compares the stream count to frames.length, which pins the output folder to the frames alone. The share goes through a chooser, so the test reads EXTRA_INTENT and expects ACTION_SEND_MULTIPLE.

For the up arrow, I add onOptionsItemSelected in BaseActivity so that android.R.id.home calls onBackPressed. Each screen's own back logic then applies without being written twice, including the execution screen's confirm-before-cancel and the history screen closing an open folder first. What the arrow did before probably varied from screen to screen. I'd rather have one rule in the base class than patch each activity. The tests that used to call onBackPressed directly now click the home menu item, which exercises the real route.

For cancelling, the progress test runs an ffmpeg command for 20 seconds of real time that wrote to "-f null -". Nothing was ever created, so leftover output could not be observed. I point it at the same out.mp4 that goes in key_output_path. Then I assert the file exists mid-run, which proves the encoder really is writing. After confirming the cancel, I assert it is gone. The deletion itself has to live in the cancel path of the execution or encoding code, and I still need to check exactly where the service stops the run.

The test keeps its existing guarantees. Progress must show a percentage from 1 to 99. After the up click the activity must not be finishing and the "Cancel encoding" dialog must appear. The cancel must finish well under 15 seconds, and the action layout must stay hidden. Its name changes to say "up" and "drops its output".